In join conditions written as "left=right", a side marked with "#" is meant to be taken literally without an alias. If there is a space before the "#" (for example "id = #x.y"), the result is wrong. Whitespace around "#"-prefixed sides should be handled the same as it is for other sides.

The code splits a join key on "=" into ks[0] and ks[1]. For each side it trims the text to check whether it starts with "#" or "'". In the "#" branch, though, it calls substring(1) on the untrimmed string. For input like "a = #b", ks[1] is " #b". The check sees "#b", but substring(1) drops the leading space and keeps "#b", so the "#" ends up in the SQL. The alias branch already trims before prefixing, but the "#" branch does not, and the quote branch also leaves the value untrimmed.

The fix is to trim before stripping the first character in both "#" branches, matching how the alias branch works. Trailing whitespace also goes away, which does no harm. The quote branch leaves the value as it is, and I am not changing that. A test should cover keys like "x = #t.col" and "#t.col = x" and check that the generated condition has neither "#" nor a stray space.